The ZenveLia interactor builds its streams on unclear Lc and Qc types, not the io.reactivex RxJava types the other video-show interactors are moving to. Its observables should be plain RxJava ones, so callers such as the play interactor can consume them directly.

Right now this interactor imports Observable and ObservableSource from a package called Lc and Function from Qc. It wraps single results with Observable.v. When the ZenveLiaList response fails, isChannelVisibleResponseModelObservable emits a failed ResponseModel with data false and the original exception. Otherwise it emits a successful model carrying the checkZenveLia result for the channel id. The play interactor calls observeZenveLia and is moving to io.reactivex Observable, ObservableSource and Function in the same step, as are the fetchcountry and mobiledatausage interactors. So this file has to match, or the types will not line up across interactors.

I'll point the imports at io.reactivex and io.reactivex.functions. I'll replace each v call with Observable.just, which emits one item, as the single-value wrapping here seems to intend. I'd rather not keep a bridge between the two type families, because every caller would then need conversions. Other short-named operator calls elsewhere in the file still need a look to be sure they resolve against the new types. A test should check both branches. The failure branch should give exactly one item with isSuccess false, data false and the passed-through exception. The success branch should give the checkZenveLia result with a null exception.